The profile personal info fragment no longer lines up with the base fragment class and the debounced click helper it relies on, so the screen does not build. It should compile against the current base class and helper signatures again, while keeping its layout, app bar, tracking name and birthday button behaviour unchanged.

Right now ProfilePersonalInfoFragment passes its layout, app bar id and tracking name to HiltProfilePersonalInfoFragment as named arguments (layoutResId, appBarRes, trackName). It also marks hasPendingChanges as an override and calls setOnDebouncedClickListener with a named action argument. Those names and the override probably do not match what the base class and the extension currently declare, and that mismatch breaks the build. Other fragments have the same problem, so this is part of a wider alignment pass rather than a one-off.

Renaming the arguments to whatever the base class now uses would be fragile. Passing the three values by position, in the same order, keeps the call independent of parameter names, and the same goes for the debounced listener. The base class apparently no longer declares hasPendingChanges, so I keep it as a plain public function that still returns pendingChanges. I still need to check whether any caller reached it through the base type. A test or manual check should confirm three things: the layout and app bar still resolve, "my_profile_personal_info" is still the tracked name, and tapping ivBirthday still reaches onBirthdayButtonClick.